Our search screens call the same base-class hooks by different names. One hook is even called as if it returned a layout, but it actually returns an icon drawable. The phone contact search screen needs to follow the same hook names as the other search screens, so that every search page plugs into one shared base in the same way. It must keep its hint, icon, empty history and row-tap behaviour.

Right now the phone contact screen overrides getHistoryKeywords, refreshResults, getLayoutId and getSearchHint. It registers its row-tap listener through searchPanel.getListView(). getLayoutId is misleading because it returns R.drawable.search_phone_contact, an icon and not a layout. The search base classes are moving to one vocabulary: getHistory, showSearchResult, getDefaultIconRes, getHint, doSearch and clearHistory, with the result list exposed directly as searchView. CustomContactSearchActivity is being renamed the same way. These methods carry @Override, so once the base names change this class stops compiling until it follows. I am renaming the overrides rather than adding forwarding shims in the base, because two sets of names is exactly the confusion this removes.

Behaviour should stay the same. The tap listener is still attached only when inviteMode is false. The history is still an empty list. showSearchResult still just calls adapter.notifyDataSetChanged(). I still need to check whether this class overrides any other renamed hooks, such as the search or clear-history methods, and whether searchView is the same list that searchPanel used to hold. A test should cover four things: the hint text, the default icon, tapping a row outside invite mode, and that no row listener is set in invite mode.